The offers repository does not line up with the rest of the rewards library. Its method signatures and reward-summing helper are written against single-letter types and methods whose meaning is unclear (k_2, h_2, q, a(), c()), while the offer service it calls already works in plain RxJava streams. Nobody can tell what the total-reward call returns or how it behaves. I want the repository written in ordinary, readable RxJava types and operators, keeping its current behaviour: one total per call, no caching.

Today getRewardsFromNetwork is declared to return a k_2 of rewards, getRewards turns that into an h_2 through a(), and getTotalRewardValue runs a(RewardsValueSummer) and then c() to return a q of Double. RewardsValueSummer implements f.a.x.h_2. Going by the call shapes, these are probably Observable, Maybe, Single and Function, with a() as firstElement, the second a() as map and c() as toSingle. The offer service that fetchOffers lives in is being changed to return Observable<List<Reward>> with Reward from the offers package, which this file already imports. So I declare getRewardsFromNetwork as Observable, take firstElement to get a Maybe, map it through RewardsValueSummer, now a Function<List<Reward>, Double>, and end with toSingle. I keep the same chain of steps and only name them plainly. Restructuring would risk changing behaviour while the service and the Retrofit interfaces are moving from their own odd types to io.reactivex and retrofit2.http.

The semantics stay the same: only the first emitted list counts, and a fresh request is built on every call. One edge case needs care. fetchOffers drops a response whose status is false and emits nothing, so the Maybe completes empty, and toSingle then signals an error rather than a value. A test should pin the outcome for that path. It should also check that the sum uses only the first list, that an empty list gives 0.0, and that Double rounding still holds, for example 0.1 + 0.2.